Removing a securing attribute from a responsibility only deletes the value rows that fall in the value view object's current range. Any values outside that range survive. The attribute and all of its values should be removed together, however many values it has.

Today RemoveSecAttrWithValues re-queries the value VO through initSecuringAttributeValueQuery and then calls getAllRowsInRange on the VO's default iterator. That only returns rows inside the current range window, so an attribute with more values than the range size is left with orphaned value rows after its attribute row is marked for delete. I could call setRangeSize(-1) on the VO itself. That would change the range of the iterator that UI regions bound to the VO probably rely on. Instead I create a secondary RowSetIterator, set its range size to -1 so the range covers every row in the re-queried set, take the rows, and close the iterator straight away.

The existing null check and the per-row remove loop stay as they are. The doc comment needs updating so it no longer says only current-range rows are removed. A test should give an attribute more values than the VO's range size, call the method, and confirm that no value rows for that attribute remain.